The generated Epoxy model for the separator row overrides methods under short, opaque names such as D, E, G, H, x, a, b, c, k, n, u and v. None of these matches the callbacks that DataBindingEpoxyModel, EpoxyModel and GeneratedModel actually declare, so the @Override annotations do not line up with the library. The class is hard to read and probably won't build against Epoxy. It should override the library's real lifecycle, binding, validation, layout and id methods with their proper signatures, so the separator behaves like every other Epoxy row. The sibling binding models need the same treatment.

Right now SeparatorBindingModel_ overrides methods whose names and parameter lists don't match anything in the Epoxy API. There are D and E taking an EpoxyHolder, G and H taking a ViewDataBinding, and x taking the holder. There are a and b taking an Object holder and a position in opposite orders. There are also c taking the controller, k returning the layout, n(long) returning EpoxyModel, and u and v taking visibility data with an Object holder. The bodies are recognizable, though. One casts the holder, one reads holder.a and calls o() on it, one calls y(position, message) with the "changed between being added … and being bound" text, and c calls controller.addInternal(this) followed by d(controller). The intent is clear, but the names are unclear and the library won't dispatch to them.

I'll map each one to the real callback. D and E become onViewAttachedToWindow and onViewDetachedFromWindow. G and H become the two setDataBindingVariables overloads, and x becomes unbind. a and b become handlePreBind and handlePostBind, with c as addTo, k as getDefaultLayout and n as id. u and v become onVisibilityChanged and onVisibilityStateChanged. The holder parameters become DataBindingEpoxyModel.DataBindingHolder instead of Object or EpoxyHolder. handlePreBind also gains the leading EpoxyViewHolder parameter that the GeneratedModel interface expects. Inside unbind I'll go through holder.getDataBinding() and call unbind() on the binding, rather than touching a field and an unnamed method.

Argument order needs care. The old y took the position first and the message second. validateStateHasNotChangedSinceAdded takes the message first and the position second, so I swap them while keeping both message strings exactly as they are. In addTo I call super.addTo(controller) rather than reaching into controller.addInternal directly, then addWithDebugValidation(controller). That keeps registration going through the base class. id(long) should return SeparatorBindingModel_ instead of EpoxyModel, so chained builder calls keep the concrete type. It still delegates to super.id(id) and returns this.

I'm keeping the existing shape in a few places because rewriting it would be scope creep. The separator layout declares no data variables, so the no-argument setDataBindingVariables stays empty. The overload that takes a previously bound model still just returns early when the previous model is a different class. The other binding models in that branch call setDataBindingVariables(binding) first, but here that would be a no-op. The holder casts inside the callbacks become redundant once the parameter is already typed as DataBindingHolder, but they are harmless and match the siblings. getDefaultLayout keeps returning R.layout.view_holder_separator.

This isn't isolated. RewardsBindingModel_, SecondaryPromotionBindingModel_ and ReviewBindingModel_ carry the same pattern. Their variable-setting code calls n(index, value) where it should call setVariable, and their previous-model branch calls G(binding). They need the same renaming so the whole set stays consistent. The variable indices and exception messages stay exactly as they are. There are probably further generated models and builder interfaces, such as SeparatorBindingModelBuilder, whose return types should be checked against the covariant id.

A test should pin down a few things. The separator model should build and be accepted by an EpoxyController through addTo. Binding should go through handlePreBind and handlePostBind with the validation messages intact. Unbinding should release the ViewDataBinding. getDefaultLayout should return R.layout.view_holder_separator. id(long) should return the same SeparatorBindingModel_ instance. For the siblings, a mismatched data variable should still raise the IllegalStateException with the attribute name in its message.